The softpos card reader screen still casts the payment settings repository to PaymentSettingsRepositoryImpl to read who pays installment interest. That class is being replaced by the renamed payment repository implementation across the payment flow. This screen should keep reading interest-in-charge from the new implementation so it still compiles and shows the correct installment amount.

Today SoftposCardReaderV2Fragment downcasts presenter.paymentUseCase.paymentSettingsRepository to PaymentSettingsRepositoryImpl and calls getInterestInCharge(). The result decides whether the financed installment total or the plain amount is used. The concrete implementation class in the impls package is being renamed to PaymentRepositoryImpl, and other callers are moving at the same time: the TTP MLB presenter, the ideal read card activity and presenter, the chooser, promotions and the test payment listener. That means the old import here would probably stop resolving.

The smallest consistent fix is to swap the import and the cast target and keep the call to getInterestInCharge() unchanged. A cleaner route would expose interest-in-charge through the repository interface and drop the cast entirely, since the comment already warns that any other implementation throws ClassCastException. But every other call site uses the same cast, so I'll stay consistent for now. One caveat needs a check: the runtime object injected into paymentUseCase must really be a PaymentRepositoryImpl, or this screen will crash. A test should pin that a buyer-paid, multi-installment case uses the financed total, and that other cases use the plain amount.